Opening the VIP screen goes through two different helpers nested inside VipFragment, with differently named flags. The intro screen's skip and go buttons still use the older one. Every caller, the intro screen included, should open the VIP screen through one shared entry point, so it behaves the same everywhere.

In IntroFragment, both `skipText` and `btnGo` check `a_2.i()`, whose name is unclear. When it is true they open the VIP screen through `VipFragment.VipDialogHelper.c(this, isTiral = false, isBack = true)`. Otherwise they call `HomeTabActivity.logAny(this)`. SplashActivity uses the same `c` helper. HomeTabActivity uses `VipDialogHelper.start`, whose flags are `isSkipDialog` and `isPaySuccess`. Two launch paths with different flag names make it easy to pass the wrong meaning. So I am moving every caller onto a single `VipFragment.start` rather than keeping both helpers alive.

The new call takes its flags by position, so the risk is ordering. The intro screen must still pass "not trial" and "back allowed", which become `false, true`. I need to check that the new signature really puts those meanings in that order. The `a_2.i()` branch and the `logAny` fallback stay as they are. A test should confirm that both intro buttons open the VIP screen with the back flag set and the trial flag cleared.